The resident list and the visa list each open an editing screen and reload only when that screen finishes with a particular result code. Today those codes are bare numbers (6 for residents, 5 for visas) typed separately in the fragments, the comments and the visa activity. Nothing ties the sender and the checker together, so a typo or a renumbering in one place would silently stop the list refreshing after an edit. I want each code defined once in a shared place and used by both sides, with refresh behaviour unchanged.

Right now ResidentFragment starts InsiderInfoActivity with request code 6 from three places: the item click, the add path and the last launcher at the bottom. Its onActivityResult calls onRefresh only when resultCode equals 6 and ignores requestCode. VIsaFragment does the same with 5 and a switch on resultCode. VisaActivity's AddSuccess, DeleteSuccess and the selection path all call setResult(5, intent). The link between these files is only the matching literal, and the Javadoc and comments repeat the number.

I'll refer to FinalInteger.SELECT_INSIDER and FinalInteger.SELECT_VISA from com.cyrania.app.f, next to TUrl, rather than adding private constants to each fragment. A private constant would still leave the activity and the fragment agreeing only by coincidence. A shared class is the one place both sides can reference. I need to confirm FinalInteger holds these two with the values 6 and 5. That keeps behaviour identical, and neither collides with RESULT_OK (-1) or RESULT_CANCELED (0), so a cancel still leaves the list alone. Because the checks are on resultCode, not requestCode, the result code is the value that really has to match. I'll keep that behaviour as it is and update the comments to name the constant instead of the digit.

Besides the two fragments and VisaActivity, InsiderInfoActivity, or whatever finishes with result 6 for the resident flow, probably still calls setResult with a bare 6. It needs a look and should switch to SELECT_INSIDER too, or the pairing stays half-literal. A test should pin that finishing the editing activity with the shared code triggers onRefresh in the matching fragment. It should also check that a cancel or any other code does not. Finally, it should check that VisaActivity's three finishing paths all return the same code that VIsaFragment checks for.